The audio record list screen, along with several other list screens and dialogs, drives its pull-to-refresh layout through cryptic single-letter calls like I, H, a and o, and types its callback parameters as an unclear j5.f_2. Nobody can tell from reading the code which call registers a listener and which one ends a refresh or a load-more. These screens should use the refresh library's real public API, with its readable names, so the code is maintainable and can follow library updates.

Right now AudioRecordListFragment wires its refresh layout with refreshLayout.I(...) and refreshLayout.H(...). Its onRefreshRequested and onLoadMoreRequested handlers take a j5.f_2. After a response, a() runs on page 1 and o() runs on later pages. From the way they are used, I is the refresh listener, H the load-more listener, a finishes a refresh and o finishes a load-more. Callers in other files fit that reading. In MediaRankListFragment, v(true), r(true) and E(...) sit where finishRefresh(true), finishLoadMore(true) and setEnableLoadMore belong. In ConfessionListFragment, s() follows a short page, which is where finishLoadMoreWithNoMoreData goes.

I'm switching these to the SmartRefreshLayout API in com.scwang.smart.refresh.layout.api. The parameter type becomes RefreshLayout, the listeners become setOnRefreshListener and setOnLoadMoreListener, and the completions become finishRefresh and finishLoadMore. I could keep the old names and add comments, but that leaves the code opaque and tied to an unclear type. Using the library's real interface is the cleaner fix. The `loading` guard, the page-1 replace versus append logic and the header visibility rule all stay exactly as they are.

The same rename has to reach every file that imports j5.f_2 or calls these short methods. That includes MediaRankListFragment, ConfessionListFragment, MicQueueDialog and probably others. Each mapping has to be checked at its call site so that I/H and a/o don't get swapped. A test should check that page 1 ends the refresh and page 2 ends the load-more. It should also check that a refresh request is ignored while `loading` is true. Both listeners need to fire their handlers.